When the invited food critic arrives at 09:00, the game mishandles the visit. Pressing OK on the critic's message should only close that message, with the camera following the critic. The critic should then be seated and served, pay, leave content, and the leader instruction should move on. The critic visit needs to work end to end and stay covered by a test.

There are two likely causes. First, `RestaurantScreen.close()` does not use up the key press that closes the dialog, so the screen below probably takes the same ENTER and opens something else. Clearing `keys` in `close()` fixes that. But `KeyInput.clear()` also zeroes `held`, so a key still held down would probably count as freshly pressed again. I stop `clear()` from touching `held`, so it only drops presses, repeats and actions. Second, `Creature` (action 1) and `StageMap` send guests home whenever `!viewport.isDaytime()`. At 09:00 that probably holds, so the critic is sent away, or put into state 9, before being seated. The real rule is "in the evening", so I check `isEvening()` instead. Those two hours probably differ only in the morning, but that still needs a look.

The test should start quest 5 and wait for state 4. It then forces the critic's arrival and advances time until message 58 appears. After pressing ENTER and a short pause, the current form must be `GameForm` and nothing else. Messages 59, 60 and 67 must be seen, and the event must reach `nextState`.